When the comment button is tapped, the segment comment list opens the mobile-phone preference file with a bare numeric mode. The code still behaves correctly, but readers have to know that 0 means a private file. The mode should be spelled out by name, with no change in behaviour.

In the button click handler, the fragment calls getContext().getSharedPreferences(USER_MOBILE_PHONE, 0) and then reads "hasMobilePhone" with a default of false. If the flag is false, it calls bindPhoneMessage() so the user binds a phone before commenting. The literal 0 is the value of the framework's private mode. So the file is already private, but that is not obvious, and the number could be misread as "no mode" or mistaken for some other flag.

I'll pass Context.MODE_PRIVATE instead and add the import for android.content.Context. I'm not inventing a local constant, because the framework already names this value. The stored key, the default, and the dialog path stay exactly as they are. Other places in the project that open USER_MOBILE_PHONE may still pass 0, and those probably deserve a look for consistency. There's no behaviour to pin down in a test beyond what already holds: with no stored value, tapping the button still shows the binding dialog.